Three analytics values reported to Google Analytics are wrong.

First, the "app_version" user property is a fixed string and does not follow the real app version, so every release reports the same version.

Second, the "price" of an item in product events comes from the cheapest variant. A variant with no price counts as zero, so it wins. Its price is then null, and the bundle ends up with no "price" at all even when other variants have prices. The cheapest variant that has a price should be reported instead.

Third, the remove_from_cart event carries the amount under "price" when it should be under "value".

The provider sets "app_version" once, when it is constructed, and uses the literal "1.12.5". That goes stale with every release. The build already exposes the version name through the generated BuildConfig class, so I'll read BuildConfig.VERSION_NAME and add the import. I'd rather not add a constructor parameter or look the version up through PackageManager. BuildConfig is compile-time and needs no Context. The property is still set only once, at construction.

For item price, both the single-product path and the per-product bundle path use minByOrNull on variantOptions, and the selector maps a missing price to 0.0. The existing comment even spells out the result. Prices 9.99, null and 4.99 select the null variant, and no "price" key is written. That is clearly not the intended meaning of "cheapest". I could change the selector to push nulls to the end with a large sentinel, but a sentinel could still be chosen when every variant lacks a price. Filtering out variants whose price value is null before taking the minimum is clearer. With nothing left, minByOrNull returns null and no "price" is written, which is the right fallback. The leftover "?: 0.0" in the selector can no longer trigger, but keeping it avoids fiddling with nullability. I'll rewrite the comment to describe the new behaviour. The currency still comes from the first variant, as the comment below it says. That mismatch is out of scope here.

For remove_from_cart, the wrapper bundle copies the item's "price" into a key named "price". The event-level parameter that carries the amount is "value", so only the key name changes; the source is still the item's "price". If an item has no price, getDouble still yields 0.0, as before. The add-to-cart path probably deserves a look for the same mismatch.

Tests should cover these cases:
- variants priced 9.99, null and 4.99 give a price of 4.99
- all-null prices give no "price" key
- an empty or null variant list gives no price
- remove_from_cart puts the amount under "value" and has no "price" key
- "app_version" equals BuildConfig.VERSION_NAME